The result screens (RST2 and its sibling activities) still cast each findViewById result to AdView, Button or TextView. This adds noise, and the IDE flags every such cast as redundant. The lookups should read as plain assignments, with no change in behaviour, so the code is easier to read and the lint warnings go away.

Today RST2's onCreate assigns mAV from findViewById(R.id.adView) with an explicit (AdView) cast. btnShr and btnMn get the same treatment with (Button) casts. With a compile SDK where findViewById is generic and infers its return type from the target, these casts are probably redundant, and each one shows up as a warning. I'm dropping the casts and keeping the targets as they are. Types, IDs and listeners all stay the same, so runtime behaviour shouldn't change. A wrong-typed view would still fail with ClassCastException at the assignment, just as it does now. I'm not switching to view binding or adding helper methods, because that would be a much larger change for a cleanup.

The same pattern appears in RST1, RST3 and Verif1–3, including the TextView fields there, so I'm changing those together. Other files probably need a look too. This depends on the project's compile SDK supporting the generic signature, so I need to confirm that it builds. There's no new logic to test. A smoke run that opens each screen and taps its buttons should be enough to confirm the views still resolve.